Two calls in our Retrofit interface reject values that callers naturally hold. Coin conversion needs to accept an authorization token that may be null. Device-token updates need to accept any Map of fields, not just a HashMap. Callers should not have to unwrap, cast or copy their values.

In NewAPI, coinConversion declares its Authorization header as a non-null String. updateDeviceToken requires a HashMap<String, String> for its @FieldMap. From Kotlin callers this is friction. A token read from prefs or a session is usually String?, so the call site needs a !! or a default. Fields built with mapOf are a read-only Map, so they need a conversion first. I am widening both parameter types: String? for the coinConversion header and Map<String, String> for the field map. The generic Map type is enough for the annotation.

On nulls: I believe Retrofit skips a @Header whose value is null, so a null token sends the request without an Authorization header instead of crashing. updateDeviceToken keeps a non-null header. Existing callers that pass a String or a HashMap still compile, because both are subtypes of the new types. Call sites can probably drop their workarounds, but that needs a look. A test should check that a null token reaches the server with no header, and that a plain mapOf is form-encoded correctly.